Several screens have a view callback named `showUrl` that never opens the URL it receives. The real result is a no-coin or recharge flow when a greeting fails for lack of coins. The name should say what the callback does, so callers and new implementers are not misled.

`PickupHelper` calls `mView.showUrl(rechargeUrl)` in two places: on response code 50203 when `type == 0`, and in a second path when the response's `type == 0`. Otherwise it calls `showImage`. The implementations ignore the argument. `PickupViewImpl` calls `rewardHelper.showNoCoinDialog`, `FriendsFragmentBase` and `FriendInternalFragment` call `rechargeHelper.showNoCoinDialog`, and `FriendsFragmentBase` has a comment saying the url is unused. `HomeTopFragment`'s own override calls `rechargeHelper.observeRechargeList`. I'm renaming to `showNoCoinDialog` and keeping the `url` parameter for now. Dropping it would also change both `PickupHelper` call sites and every signature, and a pure rename keeps this step behaviour-neutral.

The rename has to reach `GreetView` and every implementer and forwarder. That includes the anonymous `GreetView` objects in `HomeTopFragment`, `PickupListPresenter` and `PickupSettingPresenter`. It also includes the fragments' own overrides, which suggests `RecommendContract.RecommendView` declares the method too; that still needs a look. The Java fake in `PickupListPresenterTest` must be renamed so it compiles. A test should pin that code 50203 with `type == 0` reaches `showNoCoinDialog`, and that any other type reaches `showImage`.